Every activity that injects the Realm helper names the field with a different numeric suffix, such as realmHelper11 in MenuActivity or realmHelper44 elsewhere. This is confusing and error-prone. The field should have one consistent name across activities so the code reads uniformly.

MenuActivity holds an injected RealmHelper field called realmHelper11. It is used only in checkKasAwal, which loads the reversed KasAwal list for the current user and, when that list is not empty, looks up the user's KasAwal to compare its date with today. The suffix means nothing. Other activities carry their own numbered variants: realmHelper12, realmHelper13, realmHelper44 and others. Anyone reading or copying code between activities has to track which number belongs where.

I am renaming the field to plain realmHelper and updating both calls in checkKasAwal. The behaviour of the method stays as it is. The catch is that MenuActivity$$InjectAdapter assigns object.realmHelper11 directly, so it has to change in step, including its doc comments, or the build breaks. The same goes for each sibling activity and its adapter. I also still need to search the project for any other references to the old numbered names. There is no logic to test here. A successful compile, plus a quick check that injection still fills the field before checkKasAwal runs, covers it.